The test server's doctor records carry names with a "Dr." prefix, while screens such as the dashboard add "Dr." themselves. This can hide doubled or missing titles. Doctor data should hold bare names like "Asha Rao", and every test should expect exactly the text the app shows.

The chat confirmation test checks that after `acceptNewChatRequest` the toolbar reads "Chat with Dr. Asha Rao". That "Dr." probably comes straight from the stub's doctor name, not from the chat screen. Other tests seed bookings with bare names and expect the app's own prefix: the dashboard test expects "with Dr. Asha Rao on 03-01-2030", and `seedBooking` now stores "Ben Carter". Once the stub's Asha Rao record drops the prefix, the chat toolbar shows "Chat with Asha Rao". I am updating the assertion to that string rather than making the chat screen add "Dr.". Its title is probably built as "Chat with " plus the name it receives. Adding a prefix there would be a separate product decision.

The doctor data in the stub, probably in a file not shown, has to move to bare names at the same time, or this test will fail. It is worth checking that no screen now shows a name with no title where one is expected. The assertion pins the exact toolbar text, so it will catch any "Dr." appearing in the chat title.